The generated DAO implementations, including the content activity group DAO, build against a set of helper classes in a package called `unnamed` (LiveData2, CallableLiveData, QueryStatement, DbUtil, BindableStatement and others) instead of the real Room, SQLite support, Lifecycle and collection libraries. So they don't work as ordinary Room DAOs. Worse, the LiveData reads never refresh after a write. The DAOs should use the standard androidx and Kotlin types and keep their behaviour. Their LiveData reads should return normal `androidx.lifecycle.LiveData` that updates when the underlying table changes.

Right now this DAO imports every helper from `unnamed`. The insertion adapters bind through `BindableStatement`. Queries are acquired with `QueryStatement.QueryFactory.acquire(count, sql)` and run with a three-argument `DbUtil.query`. The relation loaders build their IN clause with `StringUtil.newStringBuilder` plus `PlaceholderUtil.appendPlaceholders`. `findAll` and `findById` return `LiveData2` wrapping `new CallableLiveData<>(_callable)`. The comments say that no query runs until `_callable` is invoked. Nothing in that wrapper ties it to the database's invalidation tracking, so an observer would probably see one result and then go stale. Why the helpers live under that package name is unclear. They aren't the real Room runtime, so the interface types and the rest of the app can't meet in the middle.

The fix is to point everything at the genuine APIs, not keep the local shims alive. Adapting the shims to forward into Room would leave two parallel vocabularies and still need its own change-notification logic.

The mapping mostly works name for name:
- `ArrayMap` comes from androidx.collection.
- `SupportSQLiteStatement` replaces `BindableStatement` in all three adapter `bind` overrides.
- `CursorUtil`, `DBUtil`, `StringUtil` and `RelationUtil` come from androidx.room.util.
- `EntityInsertionAdapter` and `RoomSQLiteQuery` come from androidx.room.
- `LiveData` comes from lifecycle.
- `Unit` comes from kotlin.

A few calls need more than a rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current factory, so I have to swap the arguments at every call site. That covers the two relation loaders, `coFindById`, `findAll` (count 0) and `findById` (count 1). `DBUtil.query` takes a trailing cancellation signal; I pass null, which keeps the current behaviour. The IN-clause builder becomes a plain `new StringBuilder(...)`, and placeholders come from `StringUtil.appendPlaceholders`.

For the LiveData methods I return `__db.getInvalidationTracker().createLiveData(...)` over the table names, with the in-transaction flag false, and keep the same `_callable`. That is what gives the refresh behaviour, and the callable already opens its own transaction. The existing comment about the query running only when the callable is invoked still holds, though it should no longer mention `CallableLiveData`.

Some edge cases have to keep working:
- A null id still binds NULL, so `coFindById` and `findById` produce null.
- An empty key set still returns early, before any SQL is built.
- Placeholder count must equal the key-set size, with binding at positions 1 upward in iteration order.
- The relation loaders read columns by fixed positions 0 to 5. The SELECT column lists stay untouched, so those indexes remain valid.
- The missing-key-column path still returns without throwing.

The same migration has to land in the sibling DAOs. The activity DAO needs `LongSparseArray` from androidx.collection. The module-descriptor and tile DAOs replace `DeletionAdapter` with `EntityDeletionOrUpdateAdapter`, and the module-descriptor DAO also imports `CoroutinesRoom` in place of an unclear `androidx.room.a` import. The DAO interfaces declare `LiveData2` return types today, so they probably need the same switch. The local `unnamed` classes can then go once nothing references them, which I still need to check across the project. The build also needs the room-runtime, lifecycle-livedata and collection dependencies, which is worth confirming.

Tests should pin down several things:
- An observed `findAll` emits again after an insert into ContentActivityGroupBody.
- `findById` with null yields null.
- The relation loaders attach children for several ids in one call, which exercises the swapped acquire arguments and the placeholder count.
- Delete-by-id in the module-descriptor and tile DAOs still removes exactly the matching row.